The list listeners call adapter methods with single-letter names such as k(), c(), b() and j(). It is unclear which one gives the header count, which one reads an item, and which one finds a view. That makes the position arithmetic hard to check. I want the listeners to use descriptive names, with behaviour unchanged.

In the scroll listener, activity.adapter.k() gives the header offset. c() reads the bean at the first visible position. If that position is at least k, c() reads again at the position minus k and returns on item type 7. The sibling listeners apply the offset in one of two ways: some use b() to find views at the raw position and read the bean with the offset subtracted, while others read the bean at the raw position and add the offset for b(). One of them uses j() where the others use k(). That needs a look to confirm that both mean the header count before I map them to one name. Some adapters extend BaseQuickAdapter, so getHeaderLayoutCount, getItem and getViewByPosition are the natural names.

This is a pure rename. Every call site and every comment that names k() must move together. No offset may gain or lose a header adjustment. A test should check that the scroll listener still returns early on a type-7 item, and that praise lookups still read the bean at the position minus the header count while finding views at the raw position.